Media upload status broadcasts are unreliable. Each upload result is broadcast twice, and the intent carries no action, so a receiver filtering by action never sees it. When the server refuses an upload with a code other than 200 or 202, the broadcast says nothing about which message failed. Also, if the sending thread is interrupted, a picture that was already sent can be queued again and uploaded a second time. Each upload should produce exactly one status broadcast that carries the response action, names the message, and gives a clear status, and no sent item should be re-queued.

Today `sendMedia` builds a bare `Intent` with no action. The 202 branch and the fallback branch each send it as an ordered broadcast, and the fallback adds no extras. After the try block, an unconditional `ctxt.sendBroadcast(intent)` sends the same intent a second time in every case. That explains both the duplicates and the unmatched receivers. I will give the intent the consumer's response action. For any code other than 200 or 202, I will add `msgId` from `message.getCmi()` and status 2 before the ordered broadcast, and drop the trailing broadcast. A side effect: if the inner try throws, nothing is broadcast at all, which I think is better than sending a half-filled intent.

In `run`, `str` still holds the last item after `sendMedia` returns. If the next wait on the queue is interrupted, the catch block calls `queue.add(str)`, and a picture that was already sent is uploaded again. Clearing `str` right after the send and adding it back only when it is non-null keeps the requeue for items that were not sent. `add` can still throw `IllegalStateException` on a full queue.

The reconnect path in `sendQueuedMediaMessages` should change to match. It should build its intent with the same action, and on a refusal it should name the message with status 2 and poll it off the queue so the queue does not stall. Tests should check that one delivered upload yields exactly one broadcast whose `msgId` is the cmi. They should also check that a refused picture yields status 2 naming it, and that it is resent once on reconnect.